The "label_info" field in feed article statistics events should carry the article's parent category tags. Today it is built by joining the whole label array. Events for articles with no category labels must still send an empty string so the analytics schema stays consistent.

In FeedsStatisticsUtils, the event map for an article gets "label_info" from NewsTags.joinArray(articleItem.mArticleCategoryLabels). That flattens the whole label collection. Analytics wants only the parent-level tags, and mArticleCategoryLabels is moving to a structured type that can produce them. I'll call getParentTags() on it directly instead of going through the static join helper. That keeps the formatting decision on the label type, where other consumers can reuse it, rather than adding another helper beside joinArray.

The field may be null, so I guard it and send "" when it is. This matches how request_id and new_request_id already turn missing values into empty strings in the same map. The field's type change and getParentTags() live in other files. Any remaining joinArray callers still need a check. A test should confirm that a null label object yields "", and that a populated one yields exactly the parent tags.